In the inbox's notifications, deleted and collapsed comment rows have no topic title above them, unlike normal comment rows. Readers can't tell which topic such a row belongs to. Every comment row kind in the notification list should show its topic title, and other screens should keep hiding it.

DeletedCommentBinding holds the row's views, among them root, messageText, ignoreButton and endLine. It has no handle on the title view that sits over a row in the notification list. Because of that, the adapter has nothing to fill or show for a deleted comment. I'm giving the binding a notificationTitle field. It wraps the TextView found by R.id.comment_notification_title in a NotificationTitleBinding and is set in the constructor alongside the other findViewById calls. CollapsedCommentBinding gets the same field, so both row types expose the title the same way. I'm not looking the view up ad hoc in the adapter, so that the layout knowledge stays in the binding.

The cast assumes that any view with that id in the deleted-comment layout is a TextView. I still need to check the layout XML. I also need to see how NotificationTitleBinding treats a missing view, because a null there could crash later. The title must stay hidden outside the inbox. That means the comment-page adapter probably has to hide it explicitly, and CommentNotificationAdapter has to fill and show it when binding deleted rows. A test should pin down that a deleted notification row shows its topic title and that the same row kind on a comment page doesn't.